The field names in the price-step binding for the lanvalia room registration are inconsistent with the sibling bindings. The included description binding is exposed as descriptionBinding and the included status layout as footerItem. Neither name matches how the other price bindings refer to the same included views, so callers mix names and the code is hard to follow. The fields should use one consistent naming.

RegisterRoomInputLanvaLiaPriceBinding declares public final fields descriptionBinding, of type StyleTextBinding2, and footerItem, of type StatusBinding, and assigns both in the constructor. The enclosing RegisterRoomInputBinding16 is moving to statusBinding for its StatusBinding field, and the subclass constructor now passes StyleTextBinding2 and StatusBinding from slots 11 and 10. So this class should use statusBinding for the StatusBinding and descBinding for the description include. I am renaming only the fields and their assignments. The constructor parameter is already called statusBinding, so it now shares the field's name and needs the this. qualifier. Argument order and types stay the same, which matters because the constructor is positional.

Anything that reads footerItem or descriptionBinding has to switch to the new names. That probably includes layout expressions and code that calls setContainedBinding, and those still need a look. A test should inflate the layout and check that descBinding and statusBinding are non-null and are the included views from slots 11 and 10.